The completed list on the results screen still loads from the api/getFinallabsummaries endpoint. That list should come from api/getLabSummaries instead. The screen's KDoc should name the endpoint that the completed list actually uses, so the docs and the behaviour agree.

Right now getCompletedResults shows the loader and calls netWorkCall.getFinallabsummaries with header_hashmap and GetLabResultsRequest(false, prsId). The callback is typed Callback<GetLabResultsResponse>. The completed list needs to come from api/getLabSummaries, which the network interface probably exposes as getLabResultsList. I still need to check that declaration: it should take the same header map and GetLabResultsRequest body and return Call<GetLabResultsResponse>. If it does, the onFailure and onResponse handling stays as it is and only the call itself changes. If the response shape differs, the parsing has to change too.

The class KDoc names the endpoint behind the completed list, so it has to be updated to say api/getLabSummaries. The in-progress and history lists keep their endpoints. I should search for other callers of getFinallabsummaries before deciding whether the old method can go. A test should confirm that loading completed results hits api/getLabSummaries with the false flag and prsId, and that the cards still render.